In the login failure callback, the error message is held in a local called `b` and copied into a second local `finalB` for the delayed handler. Neither name says what it holds, so the handler is harder to read. The wanted outcome is descriptive names and no change in behaviour.

Today `onError` shows the code frame again, hides the loader container, and puts either the `auth_error_title` string or `error.getMessage()` into `b`. It logs that value, records the `loginFailed` metric, and calls `FabricWrapper.auth`. It then copies `b` into `finalB` and posts `loginError(finalB)` on a `Handler` with a 50 ms delay. The only problem is the names. I am renaming them to `errorText` and `finalErrorText` to match renames of vague locals elsewhere, such as `tac` becoming `attempt` and `t` becoming `restart` or `contentType`.

I could drop the copy and capture `errorText` in the lambda directly, because it is never reassigned and so is effectively final. I keep the copy anyway so that this stays a pure rename and nothing in the control flow changes. The log text, the metric increment, the Fabric call and the delay all stay the same. Nothing new needs a test, but the existing login-failure behaviour should still pass as before.